Clicking an empty slot in the OP management panel or the ban panel, or clicking the head of a player who has logged off since the panel was filled, currently throws an error in the click handler instead of doing anything sensible. Empty slots should simply be ignored. In the OP panel, an offline player's entry should be dropped when the panel refreshes. In the ban panel, nothing should happen for them. Admins should never see the handler crash.

In the OP panel branch, the handler cancels the event and reads the clicked item's display name. If the name lacks " §c(OP)", it looks up that exact name with Bukkit.getPlayerExact and calls setOp(true). Otherwise it strips the suffix and calls setOp(false). It then calls opmenagebefufcllen.befüllen() to rebuild the panel. The ban panel branch does the same lookup and then calls kickPlayer and setBanned. Two things can be null here. An empty slot probably has no item meta, so getItemMeta() returns null and getDisplayName() throws. And getPlayerExact returns null for anyone not online, so setOp, kickPlayer or setBanned throws.

I'll return early when the item meta is null, and guard each player call with a null check. In the OP branch I still call befüllen() when the player is missing. Rebuilding the panel is what drops the offline entry, so the admin sees it disappear instead of a stale head. Another option would be to act on the offline player by name. I'm not doing that, because this panel lists online players and the ban message only makes sense for someone connected.

Tests should cover three cases. A click on an empty slot in either panel does nothing and throws nothing. A click on an offline player's entry in the OP panel refreshes the panel without throwing. The same click in the ban panel is a no-op. Online players should still be opped, de-opped, or kicked and banned as before.